The Robolectric tests get the application context from `ApplicationProvider`, which comes from the AndroidX test core library. We want these tests to stop depending on that library and get the context from Robolectric itself, so the unit-test setup has one fewer dependency. The tests should keep building the same intents and granting the same camera permission they do now.

In this test class, `start()` builds the `ImageSelectionActivity` intent using `ApplicationProvider.getApplicationContext()`. `cameraCaptureStartsCrop` takes the `Application` from the same call so it can grant `Manifest.permission.CAMERA` through `shadowOf(app)`. The saved-preview tests do the same thing when they read the title string and build intents. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. That returns an `Application` directly, so the assignment in `cameraCaptureStartsCrop` needs no cast. The `ApplicationProvider` import can then go, along with androidx test core, if nothing else uses it. I'll use the Robolectric call rather than keeping a mix of the two, because the runner is already `RobolectricTestRunner` and the class already imports Robolectric shadows.

The swap only touches the source of the context. The intent extras, the `setup()` flow and the permission grant all stay as they are. Every other test file that imports `ApplicationProvider` has to switch at the same time, including the saved-preview tests. If the goal is to drop the dependency, the build file probably changes too; I still need to check whether anything else relies on androidx test core. The behaviour worth checking is that the existing tests pass unchanged: the activity starts with the passport extras, and the camera button still starts the crop flow once the permission is granted on the same application instance.